The shared helper on AdResponse that turns a JSON array into a list of strings should be renamed so that its name reads like the other parsing helpers, such as parseVideos. This is a rename only. Every subclass that calls it, including the video-ad provider and the JSON ad responses, must use the new name, and the behaviour must stay exactly the same.

Today AdResponse has a protected toStringList(JSONArray). It always returns a fresh ArrayList, which stays empty when the array is null or has length zero, and it never returns null. The ad parsers call it for every URL list field. NewReportProvider fills video and image exposure lists, image clicks, action URLs and click URLs. The two JsonAdResponse parsers fill action, exposure, click and landing URLs plus the image list. Next to calls like parseVideos, the name toStringList stands out, so I want to rename it to parseStrings. I will rename it in place and not add a new method beside the old one, because two names for one helper invites drift. Since the method is protected, a rename breaks compilation in any subclass still using the old name. That is useful, because the compiler will point out every caller I miss.

One caller depends on the empty-list-not-null contract. NewReportProvider calls addAll on the result to merge generic "exposure" into imageExposureUrls and "click" into imageClickUrls, so the body and its doc comment must not change. A test should parse an ad with missing arrays and check that the lists are empty, not null. It should also check that merged exposure and click URLs still land in the image lists in order.